The button setup in DOneButton's apply step calls methods on the button component by names the component no longer offers. The component's API, and other descriptors and containers that use it, are moving to a new set of method names, and this class still calls the old ones. It should configure the button exactly as before, covering fallback size, icon, styles, enabled state, background polygon, interactivity and scale, but through the component's current method names, so the project builds and buttons look and behave the same.

Today apply sizes the button, optionally falling back to the parent's width and height when fitToChildren leaves a zero dimension. It turns on the icon when iconEnabled is true, places it only when highlightIndex is not -1, and assigns each non-null style with its index. It then sets the enabled flag when enabledSet is true, turns background3 into a polygon, sets interactivity, and applies the scale when scaleSet is true. Every one of these calls goes through an older name (setSize, setIconEnabled, setIcon, setStyle, setEnabledFlag, setBackground, setInteractive, setScale). The component's API is being renamed throughout, and related code such as HighlightedButtonDescriptor and PageContainer is moving to names like onPositionChanged, setAnimated, setClipRect, setStateIndex, setEnabled and setLayout in the same pass.

I'm mapping each call one for one onto its current counterpart: onPositionChanged, setAnimated, setClipRect, setStateIndex, setEnabled, setLayout, setDisplayActive and fadeTo. I'm not adding wrappers or keeping the old names around. Several of the new names don't describe what they do here, fadeTo for a scale in particular. I still follow them, because the other callers already use them, and a second naming scheme would just drift. The comment that mentions setStyle now refers to an old name, and it still needs a look.

The conditions stay exactly as they are: the overrideWidth or overrideHeight below zero check, the zero-size fallback, the highlightIndex -1 sentinel, the null check on each style, and the enabledSet, scaleSet and colorSet guards. The call order also stays the same, with updateSize before setHidden. A test should build a button with an icon, styles, a background, an explicit enabled state and a scale, and confirm the resulting size, clip rect, state styles, enabled flag and scale match what the old calls produced.